Handling of a use case's success, error and loading outcome is scattered across several helpers. Some view models call it through a general-purpose context utility, others through a second dispatcher class, and the names give no hint that they do the same job. I want every caller, including the family rules screen, to go through one clearly named entry point that picks the branch for the result's state and returns that branch's value. Each screen should behave exactly as it does now; the aim is to make this code easier to read and to stop the helpers from drifting apart.

In FamilyRulesViewModel, each MediatorLiveData source works the same way: app blocking, time stats, daily limit, bedtime, content blocking and safe search, and the static handleAppStats as well. It checks that the incoming Result is not null with Intrinsics.checkNotNullExpressionValue. Then it passes the result to ContextHelper.handleResult along with a group of Function1 callbacks. The success callback unboxes the value, a Boolean, an Event or an AppStats, and writes it into the matching LiveData. The other callbacks handle the error and loading states. What fails here is naming and placement. The code is correct, but a generic "context helper" is a misleading home for a three-way dispatch on result state.

Elsewhere the same dispatch is also called as ResultDispatcher2.handleResult, in PrivacyProtectionUnlockedViewModel and LoginlessSmsFragment. LoginViewModel and SessionViewModel use the ContextHelper form. That makes two names for one operation. I am moving all of these call sites to a single ResultFold.fold, so a reader sees one concept: fold a result into whatever its success, error or loading branch produces. I am not choosing one of the two existing classes and routing everything through it. ContextHelper probably does other work as well, and ResultDispatcher2 has an unclear name. A small dedicated class with an honest name is the clearer target.

In this file the swap only renames the call. Each call site keeps its argument order and its callbacks exactly as they are. I keep the null check ahead of the call, so a null result still fails at the same point as before rather than inside the fold. None of these call sites use the return value. They are all side-effecting setValue calls, so the callbacks' return types matter only to the extent that the Function1 casts still type-check against the new signature.

The fold still has to return the value of the branch it picked. SessionViewModel depends on this: it casts the folded value to String for the latest EULA version and posts the folded Boolean into eulaAccepted. Its error branches rethrow, and that must still propagate out of the fold unchanged. The loading branches in LoginViewModel are empty actions and the ones in LoginlessSmsFragment are ignored on purpose. Both should stay no-ops. One edge case needs care. PrivacyProtectionUnlockedViewModel passes Function0 suppliers as the last argument, while other callers pass action singletons. The new signature has to accept both forms without the callers needing extra casts, beyond the one SessionViewModel already adds for its error rethrower.

Every other caller of ContextHelper.handleResult and ResultDispatcher2.handleResult elsewhere in the project also needs moving. After that, I should check whether either old method still has any users and can be deleted. If I leave one behind, the duplication this work is meant to remove comes back.

A test of the fold should pin down three things. A success result calls only the success function and returns its value. An error result calls only the error function, and an exception thrown there propagates. A loading result calls only the loading function and returns its value. For this view model, I would feed a success Boolean through each source and assert that the matching LiveData is updated. I would also feed an error and a loading result and check that the success branch does nothing for them.